In the webview activities, the field that holds the theme's "logo" entry is named logoUrl, though the value stored under that key is a colour, just like its neighbours "title", "dashboard" and "nav_top". The misleading name invites misuse, so it should be named as a colour consistently across all these screens.

Each webview activity reads the same colour-theme preferences: primary, secondary, title, dashboard, nav_top, logo, icon and toolbar, plus an int for transparent. All of them are colour strings defaulting to "null", but the "logo" one lands in a field called logoUrl. A reader would expect a URL and might try to load it as an image. I want to rename it to logoColor, matching titleColor, navTopColor and toolbarColor. The stored key "logo" stays as it is, so saved preferences keep working and nothing is migrated. I'm leaving iconUrl (and iconColor in the MOL activity) alone for now, even though "icon" is probably also a colour. That is a separate decision.

The rename has to cover both the declaration and the assignment in every activity that has the field. Besides this voucher screen, that means the other 3rdParty, General, 3rdParty_Post, LuckyDraw and both Payment_Booking webviews. Any other reads of logoUrl in these classes still need a check so nothing is left dangling. There is no change in behaviour to test; it is enough that the project compiles.